The "employTime" event sums time across screens instead of reporting each screen. Because the start time resets only when the app returns from background, every pause in one foreground stretch reports the running total. Each pause should report only the time spent on the screen just left, so the figures can be summed without double counting.

Right now onActivityResumed sets resumedAt only inside the inBackground branch. reportUsageTime subtracts resumedAt from SystemClock.elapsedRealtime() at every pause. Moving between activities inside one foreground stretch leaves resumedAt at the moment the app came to the foreground, so two pauses at 10 s and 25 s send "10000" and then "25000". Those values are cumulative, and summing them double counts. The fix is to set resumedAt on every resume, before the background check and after any pending background task is cancelled. Then the second pause sends "15000". I am not removing the inBackground check, because notifyForeground and the foreground log still depend on it. The comment in reportUsageTime also has to be rewritten to describe the new behaviour.

A test should resume A, pause at 10 s, resume B, and pause at 25 s on a fake clock. It should expect "10000" and then "15000". A second case should check that returning from background still fires notifyForeground exactly once. Anything downstream that treats employTime as a running total probably needs a look.